The More Apps screen sends its listing request through an unclear queue helper and a plain-text request type. The answer is a JSON object whose "records" rows fill the list. The request should go out as a standard JSON GET, so the screen gets parsed JSON and fills its list from it.

Right now MoreAppActivity builds its URL from the JNI helper values with UrlBuilder, adds "rf=2", and hands it to `c.H(this).a(...)` wrapped in a TextRequest. What `c.H` and `.a` do is unclear, and the listener receives raw text, which it then has to parse itself. MoreAppsListener is being rewritten as a Volley `Response.Listener<JSONObject>` and `ErrorListener`. It reads the "records" array and, on a JSONException or a network error, hides the loader and shows "Error while Requesting". So the activity should send a `JsonObjectRequest` with GET, a null body and the same URL through `Volley.newRequestQueue(this)`, passing a MoreAppsListener for both the success and the error callback. I'm using Volley's own JSON request so that Volley does the parsing, not a second custom request class.

The TextRequest and glide imports go. The build probably needs the Volley dependency checked. I also still need to look at whether TextRequest has any other callers before removing it. A test should cover three cases: a response with "records" sets the adapter, a response missing "records" shows the toast, and an error hides the loader.